Several wizard pages build their panels by passing a text-alignment style to plain container composites. Containers don't support alignment, so that value gets read as some other container style bit, and the load-type panels can behave or look different from one platform to another. This affects the publish step 4 page and the quick packaging step 2 page, and the same pattern appears in the paste and insert-solution pages. These panels should be ordinary containers with the same layout on every platform.

Every `createLoadControlSet` variant in `PublishStep4Page` builds a new `loadTypeSubContainer` under `loadTypeComposite` and passes `SWT.CENTER` as its style. The set 1 container uses a two-column `GridLayout`; sets 2 to 4 use one column. `SWT.CENTER` is an alignment hint meant for controls such as labels and buttons. `Composite` does not document it, so the bit is at best ignored. At worst, the toolkit reads it as a different composite style that probably shares the same value. Either way it is not doing what the name suggests. Any real centring comes from the `GridLayout` and from whatever layout data the sub container gets.

The cleanest fix is to create these containers with no style at all. I could try to keep a centred look by adding layout data with centre alignment to the sub container. But the current style never gave reliable centring, so I would only add that if the pages visibly shift afterwards, and that needs a look at runtime. The flush-and-recreate cycle noted in the comment above set 1 stays as it is; only the style of each new sub container changes. The same misuse appears in `QuickPackagingStep2Page`'s four load control sets and in the top-level composites of `PastePage` and `InsertNewSolutionPage`, so I will change them together to keep things consistent.

A test, or at least a manual check, should switch between the load types several times. After each switch only the current set's check boxes or buttons should appear, and they should lay out normally. The sub container's style should carry no stray bits.